The moments adapter refers to its base class, its nullability annotations and its image-loading helpers through short, unclear names such as c_2, d_2, e_2, f7.c_2 and m7.i_2. A reader cannot tell which library types these are, so the adapter is hard to review or change. The same unclear names appear in sibling adapters. The adapter should name these types by their real library names, the multi-item quick adapter, the JetBrains nullability annotations and Glide's options classes, with no change to how moments rows bind or load images.

Today MomentsAdapter2 extends c_2<Moments, BaseViewHolder> and marks its constructor list parameter and the G helper parameter with @e_2 and @d_2. It keeps two Glide-related fields typed as f7.c_2 and m7.i_2. The options field is built with new m7.i_2().l(), and the loader field comes from f7.c_2.m(). Nothing in the file explains these names. From how they are used, they are probably BaseMultiItemQuickAdapter, Nullable, NotNull, DrawableTransitionOptions and RequestOptions. The constructor registers layouts per type with F1, which fits the multi-item base. The other moments adapter and the favorite, circle and notice adapters need the same mapping, so I'll apply it to all of them in one consistent pass.

I'll change only the names and keep the structure. The base-class method this file calls, F1, the G method it overrides, and the .l() call on the options stay as they are, because I'm not confident what .l() maps to. I write the Glide field types fully qualified to avoid colliding with other imports. I map f7.c_2.m() to DrawableTransitionOptions.withCrossFade(). That mapping is the one I'm least sure of, and I still need to check that it really is the crossfade factory and not some other transition.

The main risk is mapping one of these names to the wrong type. The build will catch most of that: signatures, generics and the @Override on G must still line up with the new base class. A test should then bind one row of each registered view type and confirm that the right layout inflates. It should also check that the position captured by the click listeners is still the layout position, and that images still load with the same options and transition.